When an infant passenger is booked on a domestic flight without a birth date, the form does not flag the missing date. The booking goes ahead with a malformed date. The form should stop the reservation and ask for the birth date, the same way it handles other missing fields, because an infant's age has to be known.

Right now yolcuSpinner is built as a bare String[][4], and only the date listeners fill columns 1 to 3. If the user never picks a date, those cells stay null. The birth date string, made by joining columns 3, 2 and 1 with "-", then comes out as "null-null-null" instead of "--". The builders' check for a missing date probably looks for "--", so it never fires and no "Yolcu Doğum Tarihi Giriniz." message is shown. The simplest fix is to fill columns 1 to 3 of every row with the empty string right after allocation. Then an unset date joins to "--" and the existing check catches it, and I don't have to add null checks at each place the date is concatenated. Column 0 stays untouched. I also need to correct the comment that says an unset part becomes "null".

For the test, I add one infant to a domestic form. It should confirm the second row is labelled "Bebek Yolcu 1", fill in the name and surname, accept the rules, and expect the rejection " Yolcu Doğum Tarihi Giriniz.". The setup also has to reset YolcuSayisiBebek to 0 so the other tests keep their passenger counts.